An address range with a /0 prefix should match every IPv4 address, but today it only matches the one address written before the slash. Ranges with no prefix must keep matching only that exact address, and ranges like /24 must keep working.

Today a range with no prefix sets networkBits to 0. The mask is built as 0xffffffff << (32 - networkBits), so it shifts an int by 32. Java takes an int shift count mod 32, so a shift of 32 is a shift of 0 and gives all ones, which means an exact match. That outcome is right for the no-prefix case, but only by accident. An explicit /0 takes the same path, gets a mask of all ones, and so also matches only the exact address instead of matching everything.

I want to fix both cases together. I will give the no-prefix case a networkBits of 32, which says what it means. I will do the shift on the long 0xffffffffL and cast the result back to int. A shift of 32 then really clears the low 32 bits, so /0 gives a mask of 0. /32 gives a shift of 0 and all ones, as before. I will also update the comment, because it currently explains the mod-32 behaviour.

Tests should check that /0 matches unrelated addresses, that no prefix and /32 match only the exact address, and that a typical /24 behaves as before.